The test suite repeats the same setup and cleanup code in several places. SkeletonTest builds its own fake OpenGL ES 2.0 device configuration, and several tests reset the static wallpaper settings by hand, each resetting a different subset. The duplicates can drift apart and leak settings between tests. Each piece should be defined once and shared.

SkeletonTest's @Before method builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadow ActivityManager before building the Skeleton activity. WallpaperStart.startEngine already does exactly this. I am splitting that part of startEngine into its own public static method that only reports OpenGL ES 2.0. startEngine will call it first and then go on to set up GLWallpaperService. SkeletonTest will call the new method and drop its own copy, along with its ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment imports. I don't make SkeletonTest call startEngine itself, because it needs the GL report without starting a wallpaper engine.

The static-settings reset gets the same treatment. WallpaperServiceTest's @After body becomes a public static method, and its @After calls that method. SettingsActivityTest and WallpaperRulesTest call the same method. WallpaperRulesTest currently resets only hue and cycleSpeed, and SettingsActivityTest skips scroll, so both will now restore every default. These tests should still pass. SkeletonTest should still find a GameScene on top of the scene stack.